Several activities check HTTP success callbacks against bare numbers like 16, 15, 23 or 108 to decide which request finished. The AssociateCloudVoiceActivity check on 16 is one of them. Nobody can tell which request a number means, and a renumbered request would silently break the handlers. Each check should name the request it matches.

Right now onHttpSuccess in AssociateCloudVoiceActivity compares `what` against the literal 16. On a match it shows the BaseJson message as a toast and finishes the activity. The 16 is probably the request code for the bind-cloud-to-equipment call, and the same literal sits in AssociateCloudPrintActivity. The problem is that the number carries no meaning and is copied across classes. If the code ever changes on the request side, every handler keeps matching the old number and nothing reports it.

I'll compare against IHttpInterface.bindCloudToEquip and import app.fhb.cn.model.protocol.IHttpInterface. I'm not adding a local constant in each activity, because that would just duplicate the number again. Behaviour stays the same only if that constant really equals 16, which I still need to confirm in IHttpInterface. The sibling activities get the same treatment with their own constants: grouplist, walletsinfo, getflag, merchTx and others. A test should check that a success callback with the bind request code still shows the toast and finishes the activity.